MemberRewardHandler still publishes the background-changed notification through the old in-house event bus and pulls WeatherUtils from an old package. The rest of the app now uses a different event library, and its listeners never receive this handler's background updates. It should post where they listen.

When a reward payload is a BackgroundEntity, the handler first saves the selected scenes through BackgroundChoosePresenter.saveSelectedScenes. It then posts the scenes id on the AppConstants.backgroundUpdateAction channel via EventBus.channel(...). Other screens are moving to LiveEventBus for the same keys. BackgroundPreviewActivity already posts backgroundUpdateAction with LiveEventBus.get, and the login and associator screens use it for their keys. Once listeners subscribe through LiveEventBus, a post on the old bus probably reaches nobody. I will switch the call to LiveEventBus.get(AppConstants.backgroundUpdateAction).post with the same id and the same ordering. The save must still come before the post, so listeners that reload the selection see the new scene.

WeatherUtils also moves to com.lu.ashionweather.utils, matching the other files, so I update that import too. The VoiceEntity branch and ToastWrapper stay as they are. A test should claim a background reward and check two things. A LiveEventBus observer on backgroundUpdateAction must receive the scenes id, and the saved selection must already hold it when the observer runs.